When a player confirms a buy in the market and the network has dropped after the price check, the purchase fails and the "problem with market request" error is reported. The buy sheet does not close, though: its glass overlay stays up and the dialog hangs. A failed buy caused by a request error should behave like any other finished buy, showing the request error and closing the sheet so the player can carry on.

In MarketActions, the buy result handler checks for a null BuyItemResult, which is what arrives when the request itself fails. In that case it calls reportRequestError and then does nothing more. The non-null path goes through a switch on buyItemResult.res and probably reaches the caller's BuyCallback, which is how the options sheet learns the buy is over and hides its glass_view. On the null path the callback is never called, so the sheet waits forever. The fix is to call callback.onBuyResult(false) after reporting the error, guarded by a null check because callback can be absent. I could instead close the sheet from the error reporter. But that would tie generic error display to one screen, and it would skip any other cleanup a caller hangs on the callback. Passing false fits the idea that no purchase happened. I still need to check that the false handling in the sheet does not show a second, conflicting message over the request error.

The test has to reach the point just before the buy. It signs in, grants plenty of coins, and opens the market. It picks an item that is tradable and rated under 100, opens its options, and taps a wedge. Then it sets the active network info to null and presses ok. It should assert that toast_text shows problem_with_market_request and that glass_view is GONE.